In the points-mall order list, rows can show another order's product name, label or price summary. This happens when an order has no name, labels or prices, because recycled rows then keep the old text. Such fields should appear empty. Separately, tapping an item while the list is changing can hit an invalid position and crash or misbehave. The tap should do nothing in that case. Both bugs make the order history look wrong or unstable.

In the bind method, tvName, tvLabel and tvMoney are only written when getProductName, getLabels and getPrices are non-null. The comment even says a null leaves the view as it was. RecyclerView reuses holders, so a null field leaves whatever text the previous order bound there. That is the stale product name or "共…件,共计…" summary users see. tvCount is always rewritten, so it never has this problem. The fix I want is an explicit else branch that sets each of the three to an empty string. The view stays visible and simply shows nothing. The code already uses GONE for the waybill button, but hiding these text views would change the row layout, and nothing calls for that. I'll update the comments to say null now clears the view.

The item click handler reads getAdapterPosition at click time. It guards the position only with list.size() > getAdapterPosition(). When the holder has no valid position, for example during removal or a pending layout, getAdapterPosition probably returns a negative value (NO_POSITION). That passes the size check, and list.get then gets a negative index. I'll add a getAdapterPosition() >= 0 check first. The existing null checks on the entity and on getIntegralProductID stay as they are, so an empty ID still opens IntegralMallDetailActivity.

Tests should bind an order with full fields and then rebind the same holder with null name, labels and prices, expecting empty text. The count should still show "x" plus the count. A click with a negative adapter position should not start an activity.